The component factory does not compile against the reworked designer bridge and form context. It still gets the design instantiator and the visual check from the form model, reads component bounds through the layout editor, and declares the selection editor with the old return type. The factory should build instances and pick palette icons from the context's class context, and get component bounds straight from the context. That way it matches the abstract bridge it extends.

Right now AbstractComponentFactory builds its DesignInstantiator from context.getFormModel() in two places: in the constructor and again in onActivate, where it also clears the caches. In the icon lookup it asks the form model whether a class isVisual, and if not it falls back to the nonVisual.png palette icon. getBounds goes through context.getLayoutEditor(). The bridge now declares createSelectionEditor as returning ActionList, so the override that returns SelectionEditor no longer matches. Elsewhere the code is moving the same way: PasteAction2 compares against designer.getClassContext(), and the new popup and menu classes take an ActionList. So I'll pass context.getClassContext() to DesignInstantiator.create in both spots. I'll swap the visual check for getClassContext().isSupported(cl), change the override's return type and keep it returning null, and call context.getComponentBounds(component) directly.

I prefer this to keeping a form-model path alongside, because the constructor and onActivate have to agree. Otherwise a reactivation would give instances from a different source. One thing still needs a look: whether isSupported means the same as isVisual did. If it doesn't, non-visual beans may lose or wrongly get the fallback icon. The bridge also renamed createLayout to createAction and createAction to createSelectionAction, so probably those overrides further down in this file or in subclasses need renaming too. A test should pin down that a non-visual class without its own icon still gets the non-visual icon, and that bounds match what the layout editor reported before.